Recording a dose as taken is out of step with the medication and history data model that the rest of the repository uses. I want taking a dose to update the medication and write a matching history entry, so the history list, stats and entry deletion all work on what it records.

Right now `recordMedicationTaken` adds the quantity to `takenToday` and copies the entity with `lastTakenAt`. It then calls `historyDao.insert` with `quantityTaken`, `status`, `timestamp` and `notes = null`. Elsewhere in the repository the code uses different names. `deleteHistoryEntry` reads `entry.quantity` and `it.timestampIso` and copies `MedicationEntity` with `lastTaken`. The repository's flows are also built on the same entities. So this function probably no longer matches the entity and DAO signatures. I'll use `lastTaken`, call `insertHistoryEntry`, pass `quantity` and `timestampIso`, drop `status`, and set `notes` to an empty string, since the entity probably takes a non-null string there.

I'm not changing the logic. `takenAt` still feeds `lastTaken`, `timestampIso` and `date`. Because of that, `parseTimestampOrNull` in the delete path can read what this writes. A test should record 1.0 and then 0.5 for the same medication and check that `takenToday` is 1.5. It should check that the history entry's `quantity` and `timestampIso` match, and that `lastTaken` equals `takenAt.toString()`. Deleting that entry should then roll `takenToday` back and reset `lastTaken`.